The fake Google Maps used in our Robolectric tests hands the map to the fragment's ready callback synchronously, from inside the getMapAsync call. Real Maps never does that; it delivers the map later on the main thread. So code that works in tests can break on devices, for example when it assumes setup after getMapAsync has already run. The fake should deliver the map the way real Maps does.

Right now the getMapAsync branch of FakeMaps creates a FakeMap, adds it to maps, wraps it in an IGoogleMapDelegate proxy, and reflectively calls the callback's "zza" method with that delegate before returning. So the app's onMapReady runs nested inside its own getMapAsync call. I want getMapAsync to return first and the callback to fire afterwards on the main looper. Posting a Runnable through a Handler on Looper.getMainLooper() does that. Under Robolectric the test then has to idle the main looper before it sees onMapReady, which matches device behaviour. I still look up the "zza" Method right away, so a bad signature fails during the call. The map is still added to maps before returning, so tests can find the FakeMap before its callback has run. Inside the runnable, a reflective failure gets wrapped in an IllegalStateException because the lambda cannot throw checked exceptions.

Importing android.os.Handler clashes with the nested interface already called Handler that proxy() takes, so I rename that interface to Calls and update the proxy signature. Other call sites probably use lambdas or method references and need no change, but any explicit use of the old name needs checking. A test should show that onMapReady has not fired when getMapAsync returns and does fire once the main looper is idled.